The sprintf-style formatter mishandles several common cases. Negative numbers come out with a doubled or misplaced sign: "%+d" of -42 does not give "-42", and zero padding lands ahead of the minus. Integer precision pads with spaces instead of zeros. Floats written in exponent form, such as 1.0e8, format wrongly. A string precision longer than the text breaks the output. ".5" and "." precisions parse badly, and a single "*" star always feeds the width. Formatting should follow the usual C printf results so callers get predictable text.

The integer and float paths start by appending the number's text, from n.toString() or from adjDoublePrecision, and then decorating it. For a negative value that text already begins with '-', yet showSign and extraSpace insert their own character, chosen from n.intValue() or n.doubleValue(). So "%+d" of -42 gains a second minus, intValue() can truncate a wide value, and zero padding, whose offset moves only for showSign or extraSpace, puts zeros before the minus. Integer precision also inserts ' ' where printf wants '0', so "%5.3d" of 7 cannot give "  007".

I will strip a leading '-' straight after appending and keep it in a negative flag. Sign selection then uses that flag instead of re-reading the Number, a new branch puts the minus back when neither showSign nor extraSpace is set, and the zero-padding offset moves past the sign when negative as well. That keeps one minus ahead of any zeros, giving "-0042" for "%05d" and "-0001.50" for "%08.2f". Hex output has no sign at all, so its padding offset should just be begin_pos, not shifted for showSign or extraSpace.

adjDoublePrecision splits n.toString() at the point, which fails for values Java prints in exponent form, such as "1.0E8". Rather than hand-parse the exponent, I will expand the text with BigDecimal.toPlainString() only when an 'E' is present, so ordinary values keep their own text. With precision 0 and a fractional part of "0" it should return just the integral part. Its final fall-through should rebuild the result from integralPart and fractionalPart instead of returning s as it is, so that return uses the same split parts as the rest of the method.

In the string path, a precision bigger than the text makes setLength grow the buffer with null characters; clamping prec to the text length fixes "%5.10s" of "abc". In the width parser, a spec starting with '.' hands the whole text, point included, to precisionString; I will pass only what follows the point and use "0" when the spec is just ".", matching the existing rule that "8." means precision 0.

Star handling writes the star values straight into the parsed spec, and with one star it always sets width, even for "%.*d". I will pick width or precision by widthStar. Writing into the parsed object is risky if the parsed array is ever kept and reused, since a later call would see the old values; whether anything caches it still needs a look. Copying the spec whenever numStars() is above zero avoids the question cheaply, and specs without stars stay shared. The copy has to carry every formatting field: width, precision, both star flags, conversion, and the justification, sign, space, alternate-form and zero-padding flags.

Tests should pin "%+d" of -42 to "-42", "%05d" of -42 to "-0042", "%5.3d" of 7 to "  007", "%.2f" of 3.14159 to "3.14", "%5.0f" of 2.5 to "    2", "%12.2f" of 1.0e8 to "100000000.00", "%08.2f" of -1.5 to "-0001.50", and "%5.10s" of "abc" to "  abc". Star formats and leading-point precisions deserve cases too.